The drag-to-reorder lists in the app run on the in-house PowerListView control from the gr.belbefen utilities package. This affects the vacation plan overview slots, the vacation request slot ordering, volunteering selection and bid lines. We want all of these screens to move to the widely used drag-sort-listview library, com.mobeta.android.dslv, so the app no longer depends on our own PowerListView and DragController for reordering. Dragging from the handle, the floating row copy and drop-to-reorder should keep working as before on every screen.

In this class, getView finds the reordering list as a PowerListView and gives it a ReorderingListAdapter that wraps mSlotPreferences directly. It then builds a ReorderingController, which extends DragController, and registers that controller twice: as the moving-view manager through setMovingViewManager, and as the touch listener. Drag is switched on, and onReorderDrop, a PowerListView.DropListener, handles the drop. The controller sets a drag handle id, overrides onCreateMovingView to notify mVacationPlanOverviewSlotChangedListener when a drag starts, and overrides onDestroyMovingView to clear mDragging.

The need is a dependency swap, not a behaviour fix. PowerListView and DragController do the same job as DragSortListView and DragSortController, but the APIs use different names. "Moving view" becomes "float view". setMovingViewManager becomes setFloatViewManager. onCreateMovingView and onDestroyMovingView become onCreateFloatView and onDestroyFloatView. The drop listener interface moves from PowerListView.DropListener to DragSortListView.DropListener, and drop(int from, int to) keeps the same shape. setDragEnabled, setOnTouchListener, setAdapter and setDragHandleId are called the same way afterwards, so the rest of the wiring can stay.

I am going to do a plain rename onto the library's types rather than write an adapter layer that keeps the PowerListView names. A shim would keep the old vocabulary alive, and the point is to drop it. The methods match one to one, so changing the call sites is the least code. I'll keep the field name mPowerListView inside ReorderingController, now typed as DragSortListView. Renaming it is cosmetic, and the sibling fragments keep the same name too. The comments that mention powerlistview get updated so they no longer name the old control.

The main risk is the overrides. If a method name does not exactly match a DragSortController method, @Override will not compile, which helps. But any hook I override without @Override could quietly stop being called, so I need to check the full controller body. I should also check that the order of events is unchanged. The comment in onCreateFloatView says the listener sees the old order because the float view is created before any drop, and that depends on how the library orders its calls. mDragging has to be reset in onDestroyFloatView for both a completed drop and a cancelled drag.

Outside this file, the same swap applies to VacationRequestFragment, VolunteeringManagementFragment and BidLinesFragment. Some of them use startDragPosition, dragHandleHitPosition and setDragInitMode, and those need to exist with the same meaning in DragSortController. The layout XML for each list probably declares the PowerListView class and its custom attributes, and it has to declare com.mobeta.android.dslv.DragSortListView instead. Otherwise the casts in getView fail at runtime. The build file needs the library dependency, and the old module may be removable once nothing else imports it. Other files change as well, so I'll check them for leftover references.

For tests, an instrumented test on each reordering list should check that a drag started on the handle moves a row and that drop(from, to) reorders the backing list. Here that means mSlotPreferences changes order. The slot-changed listener should fire once when the drag starts, and mDragging should be false after the float view is destroyed. A touch outside the handle should not start a drag. For volunteering, the whole row acts as the handle.